The members injector for ImportUtils.ImportHandleFragment is still typed with the unclear names nd.b_2 and zd.g_2, while the other injectors in the codebase are moving to the standard Dagger types. This injector fills four fields of the fragment: event logger, calendar user repository, calendar repository and work scheduler. It should declare itself as a Dagger MembersInjector and take Dagger providers for those fields, so its signature matches the rest of the injection layer and can be read without guessing. Its behaviour must not change: the same fields are filled, in the same order.

Today ImportHandleFragmentMembersInjector implements nd.b_2 over ImportUtils.ImportHandleFragment. It keeps four final fields of type zd.g_2: eventLoggerProvider, calendarUserModelProvider, calendarModelProvider and queueableJobsProvider. The constructor and the static create factory take those same four parameters, and create returns an nd.b_2. Its doc comment says three fields get resolved instances and the work scheduler field gets the provider itself. The names b_2 and g_2 say nothing about their roles. Sibling injectors such as CalendarSortFragment_MembersInjector and EventDetailFragmentMembersInjector are being moved to dagger.MembersInjector and dagger.internal.Provider in the same pass, so this file would otherwise be the odd one out.

The fix is purely at the type level. I replace nd.b_2 with dagger.MembersInjector and zd.g_2 with dagger.internal.Provider in the implements clause, the field declarations, the constructor parameters and the create signature. I use fully qualified names here rather than adding imports, which keeps the change small. I also probably have to check that dagger.internal.Provider does not clash with another Provider already imported in this file. Field order and parameter order stay as they are, and the assignments in the constructor stay untouched.

There is one thing I have to look at closely. queueableJobsProvider is injected as a provider, not as a resolved value, so the fragment's field type and the static inject method for that field must accept a Dagger Provider of WorkScheduler. If the fragment still declares a g_2 field, the code no longer compiles. So I need to check ImportUtils.ImportHandleFragment and every component or factory that calls ImportHandleFragmentMembersInjector.create. Each caller must now pass Dagger providers, and I can't assume they already do until I look.

A test should build the injector from four stub providers and call injectMembers on a fragment. It should check that the logger and both repositories are set from get(), and that the work scheduler field holds the very provider instance that was passed in. Beyond that, compiling the whole component graph is the main guard against a missed caller.